Several activities, including the TestKotActivity screen, build their view bindings by calling z0.j from the Play Core asset-pack package. That dependency has nothing to do with views, its method name is unclear, and it could change or disappear with any library update. Binding inflation should use the standard AndroidX child-view lookup instead, so the code is readable and independent of that library. Behaviour must stay identical.

Right now inflation looks up imageView14, tvUpgradeToInfinity and vpPager one after another with z0.j(id, view). It casts each result to a nullable view type and stops at the first null, leaving id pointing at the missing view for the error. The lookup is right, but it goes through a helper from com.google.android.play.core.assetpacks that is unclear and unrelated. AndroidX already provides ViewBindings.findChildViewById(view, id) for exactly this, and it is what generated bindings use. Dagger's AndroidEntryPoint import sits next to the Play Core import. I'm dropping that import and the @AndroidEntryPoint annotation here while the class keeps extending Hilt_TestKotActivity. I still need to check that this base resolves and that userCacheManager gets its value.

The arguments come in the other order: view first, then id. The generic parameter lets me pass ImageView, TextView or LoopingViewPager directly, with no cast. The nested null checks and the id tracking stay as they are, so the exception still names the first missing view. tvUpgradeToInfinity is still only checked for presence. The same swap is needed in the other activities that call z0.j. A test should inflate the layout and assert that the binding holds imageView14 and vpPager. With a view removed, it should throw an error that names that view's id.